The login flow's start-of-app tests only cover continuing without an account; signing in with Google is never exercised. We want the Robolectric test suite to be able to drive the real "Sign in with Google" button from the login screen, including the terms prompt if it appears, and to answer the Google sign-in screen the way Play services would, either with a chosen account or as a cancellation. That lets us check that a cancelled picker leaves the user signed out on the login screen, and that a picked account signs in a non-anonymous user, creates their user record and opens onboarding.

The shared start helpers for tests currently launch the app as a new user, wait for a screen by tag, and read out screen texts. Nothing helps a test get past the Google button. Tapping it starts an activity for result, and under Robolectric nothing answers that, so the login flow just hangs waiting. The Google path is probably the one real users take most, so it is the gap that matters.

I'll add a ComposeTestRule extension next to waitForScreen that takes the ActivityScenario and an account string, or null for a cancel. It taps the button found by the R.string.auth_sign_google text. If the R.string.login_terms_accept text is on screen afterwards, it taps accept and then the Google button again. That way the helper works whether or not the terms gate shows, and it doesn't depend on how the login screen orders those steps. Inside scenario.onActivity I take the next started-for-result intent from the Robolectric shadow and assert it targets SignInHubActivity. That pins that we really go through the Play services sign-in hub and not some other flow. Then I feed back a result through shadowOf(activity).receiveResult.

For success I need a GoogleSignInAccount in the "googleSignInAccount" extra. The only factory I can reach is GoogleSignInAccount.zaa, whose name is unclear. I pass the account string as both the id and the ID token, derive an example.com e-mail, and leave the names and photo null. Using the string as the token is on purpose: the same account should map to the same user each time, presumably on the auth side the tests run against. That needs a look, since it depends on how the test Firebase setup turns an ID token into a user. For a cancel I send RESULT_CANCELED with an empty intent. After the result I call waitForIdle so the caller can go straight to waitForScreen.

The test in LoginTest should start as a new user, cancel first, and check that it is still on login_screen and that FirebaseAuth.currentUser is null. Then on the same scenario it signs in with "dana-account" and waits for onboarding_screen. It asserts the user is not anonymous and that a User document exists under their uid. Running cancel then success in one test also covers the case where the button is tapped a second time after a cancel.